Deciding whether a reminder falls on today currently depends on an Android framework date helper. I want that check to be plain calendar logic in the reminder bean, giving the same local-day answer, so a reminder set for now still counts as due today wherever the bean's logic runs, including in JVM tests.

Right now `isDueToday` in `RemindBean` hands `remindTime` to `DateUtils.isToday`. That is the only reason the bean imports `android.text.format`. Otherwise it is a plain Parcelable that is stored as JSON. I'd rather not rely on how the framework helper behaves in every runtime just to compare two dates. So I'll keep the check inside the bean using `java.util.Calendar`. I'll make one instance for now and one set to `remindTime`, both in the default time zone, which gives the same local-day meaning the helper gave.

The comparison has to check both `YEAR` and `DAY_OF_YEAR`. If it checked `DAY_OF_YEAR` alone, a reminder from the same date last year would count as today. If the clock crosses midnight between the two `getInstance` calls, the result could be off, but that window is tiny and acceptable. The import swap is the only other edit in this file.

A receiver-level test should store a reminder whose `remindTime` is the current time, deliver its broadcast, and assert that the slide-to-dismiss screen and the ringing service start. That test probably depends on this check returning true.